Several web view screens each carry their own copy of the rule "same-site links stay in the web view, other sites open in the external browser", and the copies disagree on a missing or empty page address. I want every screen to follow one consistent rule.

In WebViewActivityYS, shouldOverrideUrlLoading compares the link's host case-insensitively with the host of htmlPath. It returns false for a matching host or a hostless link. Otherwise it starts an ACTION_VIEW intent, logs if that throws, and returns true. It never checks htmlPath. If htmlPath has no host, every link with a host goes to the browser. If htmlPath is null, parsing it probably fails. WebVewX5Activity already has a private openIfForeign that treats an empty page URL or a missing base host as "keep in the web view". The other activities and a fragment repeat the weaker inline version.

I'll lift the X5 variant into WebviewAttrUtil as a static openIfForeign(Context, pageUrl, url). Every caller then delegates to it, passing its own context and page address. In ShareAndCreationActivity the caller loads the URL itself when the helper returns false. After this, some imports in this file may be unused and need a look. Tests should cover:
- a same host with different case returns false;
- a foreign host fires the intent and returns true;
- a null or empty page URL, or a link without a host, returns false;
- a failed startActivity still returns true.